Opening a repair job that points at another job, either as the job it reworks or as its warranty source, does not load that related job properly. The related job should come through with its code, status and whether it is a warranty claim, just as the jobs that link back to this one already do.

The loader picks the related id, preferring linkedJobId over altLinkedJobId. It queries that job and casts the result of queryOne to JobStatusRef. But RelatedJobMapper builds a RelatedJob, with id, code, status and a warranty flag. Unless RelatedJob is a kind of JobStatusRef, which I still need to check, that cast probably fails whenever relatedJobId is non-null. When the id is null, the query is skipped and the variable is just null, so the problem stays hidden. I will type the variable as RelatedJob and cast to that. I could make the mapper return a JobStatusRef instead, but that drops the warranty flag, and LinkedJobMapper already yields RelatedJob for the reverse links, so both directions should use the same type.

I still need to look at how jobStatusRef is used later in the method. Whatever it feeds may expect the old type. Tests should cover four cases. First, a job with linkedJobId only, which should give a non-warranty RelatedJob. Second, a job with altLinkedJobId only, which should give warranty set to true. Third, a job with both set, where the rework link wins. Fourth, a job with neither set, or whose related job is soft-deleted, where the result is probably null without error.